The RPC classes record network statistics through calls like `_statistics.update(0, len)` and `_statistics.updateTime(5, _startTime)`. The bare integer slot numbers say nothing about what is being counted, and it is easy to pick the wrong slot. The calls should name the counter they update, so readers can see what is measured and mistakes are easier to spot.

In this RPC, send records the bytes written in slot 0 and the write time in slot 2. Receive records the bytes read in slot 1 and the read time in slot 3. After initResponse it records one completed RPC in slot 4 and the elapsed time since _startTime in slot 5, then calls exiting(this). The same six numbers are repeated in RPC_TR_COUNT, RPC_SCH_DELCLS, RPC_SCH_GETCLS, RPC_SCH_INSCLS, RPC_UT_TEST and other RPC classes. Nothing ties a number to its meaning, so a wrong index would compile without complaint.

I'll refer to the slots by named constants on NetStatistics: NET_BYTES_WRITTEN, NET_BYTES_READ, NET_WRITE_TIME, NET_READ_TIME, NET_RPC and NET_RPC_TIME. I'm keeping the existing update/updateTime calls rather than adding a separate method per counter, so nothing changes in how NetStatistics stores the values. The constants probably need to keep the values 0 through 5 so that reporting code and other callers still index the same places; I still need to check that and find any remaining callers that use raw numbers. A test should update each named counter and confirm that the value lands where readers of slots 0–5 expect it.